In the wrong-info list screen, a failed page load leaves things in a bad state. If the response can't be parsed or the request errors, the page counter has already moved forward, so the next load skips a page. An empty list also shows a blank area instead of the empty view, and the user gets no message on a parse failure. Loading should recover cleanly.

Right now the success callback's catch block only prints the stack trace, and onError only clears the refresh UI, dismisses the dialog and toasts the Volley message. The page number `nuber` is probably incremented before a load-more request. So when that request fails or its JSON is malformed (missing data or list object), the counter stays advanced and the next pull fetches the page after the one that failed. And when `EntryData` is empty, the swipe layout stays visible with nothing in it.

In both failure paths I'll step `nuber` back by one, but only when it is above 1, so page 1 never goes to 0. In the catch block I'll also hide `mSwipeLayout` and show `layout_empty` when `EntryData` is empty, call `adapter.notifyDataSetChanged()`, and show a "数据解析失败" toast. The spinners were already stopped before this point. A test should check that a failed page 2 leaves `nuber` at 1, that page 1 stays at 1, and that the empty view appears for an empty list.